The personal "Mine" screen can crash when its fragment is no longer attached to an activity while the avatar header loads, or when the balance-record request returns no data. The screen should skip these updates in those cases instead of crashing, so users don't see force-closes.

The header setup reads the cached UserInfo through MyApplication.getmUserInfo and passes getContext() straight to Glide.with and to GlideCircleTransform. If the fragment has been detached, for example after a fast back press or during a config change, getContext() returns null and Glide fails. Separately, in the balance-record callback, tvBalance.setText dereferences myMoneyData without a check. A response with no payload then throws a NullPointerException. I'm adding narrow guards. If the context is null, I return before touching Glide, since there is nothing left to render into. I only set the balance when myMoneyData is non-null, which leaves the label's previous text in place.

I'm not moving the balance onto the value refreshInfo stores in UserInfo. The comment there says the label intentionally comes from the balance-record response. Other uses of the context in this fragment probably deserve the same look. A test should cover a detached fragment reaching the avatar load and a callback with null data, and neither should throw.